The narration fragment still calls the practice-log upload with old parameter names such as type, evaluatedXml and categoryCode, and it reads the user code through a getter. Both should match the shared naming now used by the other practice fragments, so that all of them build and behave consistently.

SuNarrationFragment uploads its practice log through mCommonViewModel.uploadPracticeLog with named arguments: type, evaluatedXml, mp3PathUrl, xmlPathUrl, result, categoryCode, sessionId and time. Sibling fragments such as SuDialogPracticeFragment and the Hw fragments are moving to one vocabulary: questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime and mp3File. The user code is also moving from getUserCode() to a userCode property on SharedPreferenceStorage. If this fragment keeps the old names, it probably won't compile against the updated view model and storage.

I map each argument one-to-one and keep the values. The literal 1 goes to questionId, xml to evaluatedResult, the empty string to evaluatedHtml, totalScore to score, sessionId to guid and mRecordTime to recordTime. mp3File and category are already correct. I am only renaming here, not fixing semantics. Passing 1 as the question id is odd, but I keep that value. A compile check plus a test that the upload sends the same field values should be enough.